Across the paged list screens, observers cast the response body to its bean type before they read the list, totalPage or hasNextPage. These casts are noisy and fragile. Access should be plain and type-checked, with paging behaviour unchanged: page 1 replaces the list, later pages append, and a null body ends paging.

In GoodsListByGoodsFragment, the observer casts `it.data` to `ConsignmentGoodsBySpuBean?` three times. It does this once to set the list on page 1, once to append on later pages, and once to compare `totalPage` (default 0) against `model.page`. The casts suggest the wrapper's `data` is typed too loosely where it is observed. Probably the generic type of the LiveData or response wrapper is now carried through, so `it.data` already has the bean type. If it does, the casts are redundant and I can replace them with direct safe calls. That is cleaner than keeping them or adding a local typed variable.

The behaviour has to stay the same. A null body on page 1 passes null to `setList` and clears the list. A null body on a later page appends nothing. The page-advance condition treats missing data as 0 pages, so loading ends with `loadMoreEnd`. The same cleanup applies in the other fragments and activities, and in one of them a now-unused `Child` import goes away. A test should cover page 1 replacing the list, page 2 appending, page advancing only while `totalPage` is greater than `page`, and a null body.